The profile grid item binding does not follow the standard data-binding contract, and it refers to names that do not match the base class. It uses `photo` and `profile`, calls a method `l()` that is unclear, and cannot be set through the generic variable API. Layouts and adapters that bind by variable id therefore cannot set the profile, and observers get no property-change notification. The binding should compile against its parent. It should accept the profile through the standard setter path, notify listeners, and load the image into the photo view as it does now.

Today `ProfileImageBinding` reads and writes fields named `photo` and `profile`. `setProfile` stores the value, ORs bit 0x1 into `dirtyFlags`, calls an unclear `l()`, and requests a rebind. `executeBindings` reads the field and, when either bit of 0x3 is dirty, passes the image URL to `app.ui.ViewUtils.loadImage`, even when it is null. The sibling bindings I am updating name their inherited members `mProfile`, `ivImage`, `cardView` and so on. So the base class here probably exposes `flPhoto` and `mProfile`, and the old names no longer line up. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires. Without them, generic binding by id cannot reach the profile.

I will rename the references to `flPhoto` and `mProfile`. In place of `l()` I will call `notifyPropertyChanged(BR.profile)`, which is the same pattern I am using in the other bindings. I keep the order where the field is written before the flag, so the rebind pass sees the new profile. `setVariable` routes `BR.profile` to `setProfile` and returns false for any other id. `onFieldChange` returns false, because nothing here is observable. I could instead keep the old names and add aliases, but staying consistent with the parent and the siblings is simpler.

Tests should cover three things. Setting the profile through `setVariable(BR.profile, …)` should load its image URL into `flPhoto`. An unknown id should return false. A null profile should still call `loadImage` with a null URL. The `BR.profile` id also needs a check that it exists in the generated `BR`.